In the sleep report chart, the colour fields have misleading names. The light-sleep colour is called "awake" and the mid-sleep colour is called "light", which does not match their comments or what they draw. Rename them so each name matches the sleep stage it colours, with no change to how the chart looks.

In SleepReportView, the colour fields don't match their own comments. `sleep_awakeColor` holds 0xff9ECEFD, and its comment says it is the light-sleep colour. `sleep_lightColor` holds 0xff50ABFF and is commented as mid-sleep. The drawing code follows the comments: the "中睡眠" segment uses `sleep_lightColor`, and the "浅睡眠" segment uses `sleep_awakeColor`. So the output is right, but anyone reading the code, or later adding a real awake stage, would pick the wrong field. There is also no awake segment drawn here, which makes the "awake" name doubly misleading.

I'll rename the 0xff50ABFF field to `sleep_middleColor` and give `sleep_lightColor` the 0xff9ECEFD value, so the names match the comments. I'm keeping the existing values and not swapping colours, so the rendering stays identical. Both setColor calls in onDraw need updating to match. Renaming in place is simpler than adding new fields beside the old ones. The fields are private, but I should still check this file for any other uses of the old names. If there is a visual test, it should confirm the light, mid and deep segments keep their current colours.